The continuation code in the card and remember-me components compares results against a suspension marker reached through the unclear `kc.a_2` type. Readers cannot tell what that marker is. These checks should refer to the standard Kotlin coroutine suspended marker directly, so the intent is obvious and the code depends on the library type, not an opaque alias.

Right now `MetaDataSendContinuation` calls `onSendCardMetaDataRequest_gIAlu_s` on the component. If the result is identical to `a_2.COROUTINE_SUSPENDED`, it returns the result as is. Otherwise it wraps the result with `ResultBox.box`. The behaviour is correct, but `kc.a_2` is an unclear name for what is really the coroutine intrinsics marker. The same pattern appears in many places, including the flow `collect` methods, the `invokeSuspend` lambdas and `MetaDataRequestContinuation`. I will switch all of them to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The comparison is by identity, so it only keeps working if `kc.a_2.COROUTINE_SUSPENDED` and the library constant are the very same object. I believe they are, but I still need to confirm it before relying on that. If they differed, a suspended marker would get wrapped in a Result and the suspension would be hidden. A test should check that a suspended return passes through unwrapped and that a plain value comes back boxed. I also need to look for any remaining uses of `kc.a_2`.